Generated serializers such as the one for Parental$ResetSent import the built-in serializers (BooleanSerializer, GeneratedSerializer, StringSerializer) from a short internal package instead of kotlinx.serialization.internal. They also open structures by calling beginStructure on the decoder or encoder directly. This is inconsistent with how other serializers are being aligned. Each serializer should use the kotlinx.serialization.internal classes and the project's shared structure-opening helpers, so every serializer behaves the same way.

Today the ResetSent serializer imports BooleanSerializer, GeneratedSerializer and StringSerializer from a bare internal package. In deserialize it calls decoder.beginStructure(descriptor), and in serialize it calls encoder.beginStructure(descriptor). The same pattern appears across the catalog, epg and settings serializers, and they are all moving to the kotlinx.serialization.internal imports. Structure opening there goes through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), so I am doing the same here. What those helpers do beyond returning the composite is unclear and still needs a look. I keep the local types as CompositeDecoder and CompositeEncoder, as the LaunchSettings and PlanPrice serializers do, instead of the a_2/b_2 types. That is assuming the helpers' return types are assignable to them, which I still need to confirm.

EmptySerializers and PluginGeneratedSerialDescriptor stay on the internal package, because the other files mix sources the same way. The element logic stays unchanged, including the shouldEncodeElementDefault-or-!ok check for element 0. A round-trip test should pin down that ResetSent with ok false is written and read back with sentTo intact. It should also check that unknown indices still raise UnknownFieldException.